In the package-dish validation method `tcValid`, the buffer that collects the diagnostic log text has a joke name, `haha`, which says nothing about its purpose. It should have a descriptive name so the validation code is easier to read and maintain. Behavior must not change.

Right now `tcValid` walks `packageDishesList` and appends each item's dish name, cart quantity and tc max quantity, comma-separated, to a StringBuffer called `haha`. For items with `getPdtype() == 2` it sets `isValid` to false when the cart quantity is below the max. Afterwards, if the buffer is non-empty, it passes the text to `MyCrashHandler.saveLog` under the "辅菜未退" tag. The name `haha` is the only problem: it hides that the buffer is log text.

I'm renaming it to `logText` in its declaration, the append inside the loop, the length check and the `saveLog` call. I'm not switching to StringBuilder or restructuring the logging, since that would go beyond a pure rename. The variable is local, so nothing else needs to change. Nothing here calls for a new test. Any existing check on `tcValid`'s return value and logged content should still pass unchanged.